Friend search paging and the total count disagree. The paged results match the keyword with case-insensitive, wildcard-aware matching, while the count only takes rows whose keyword is exactly equal. A keyword that differs only in case, or that contains % or _, can show rows the count does not include. Paging should return only rows cached under exactly the given keyword, so it agrees with the count.

Right now searchFriends pages with "keyword LIKE ?" and binds the keyword without adding wildcards. A plain keyword therefore matches equal keywords ignoring ASCII case, and a keyword containing % or _ acts as a pattern and pulls in rows cached under other keywords. getTotalCount instead uses "keyword = ?", and its doc comment even warns that the two can disagree. The page source and the total therefore describe different sets, which probably breaks any "n results" display or end-of-list logic built on the count.

The fix is to switch searchFriends to "keyword = ?", which is what the count already uses. Going the other way and making the count use LIKE would keep the wildcard leakage between cached keyword sets, so it is the wrong choice. Escaping wildcards with an ESCAPE clause would still leave the case-folding mismatch. ORDER BY id stays so LIMIT/OFFSET pages remain stable. Both now use "keyword = ?", so the comment on getTotalCount is no longer true and goes away. A test should cache rows under "abc", "ABC" and "a%c". Searching "abc" should page only the "abc" rows, and the paged size should equal getTotalCount.